Deep links into the navigation activity misbehave. The stored destination is kept for the activity's lifetime, so every later resume repeats the navigation. For live-list links, this reopens the page each time the user returns to the app. Links to a detail page or a channel also go wrong: the wrong handler fires for the wrong page type. Separately, on the detail screen the play/pause media key does not start playback, while the plain play key does. A deep link should be handled once, on the first full resume, and play/pause should start playback on the detail screen.

Right now `page_id` and `deeplink_content_id` are set in onCreate and never cleared, as the existing comment admits. The resume block therefore re-runs the deep-link navigation every time it is reached. Custom destinations are filtered by the endPoint check, but liveList is not, so it gets pushed again. The two follow-up checks are also inverted. `emarsysNotificationClick` runs when `page_id` is *not* "detailPage", and `loadSimpleLiveGuide` runs when it is *not* "Channel". Any deep link with a content id except a detail-page one therefore fires the Emarsys click, and any except a channel one loads the live guide. I'll drop the negations so each handler runs only for its own page type.

For repeat handling, I could add a separate "already handled" flag or a per-destination guard like the endPoint check. Nulling `page_id` and `deeplink_content_id` at the end of the resume block is simpler, though. It also makes every existing null/empty check act as the guard. I'll update the comment to say the values are cleared once handled, so the block runs only on the first full resume. Whether onNewIntent or another path should repopulate these fields for a later deep link still needs a look. If nothing does, a second link delivered to a running activity would be ignored.

The key handler compares against KEYCODE_MEDIA_PLAY twice, which is clearly a slip. The second comparison should be KEYCODE_MEDIA_PLAY_PAUSE so that play/pause also calls `playVideo` on `DetailListFragment`. The event still passes on afterwards, as before.

Tests should pin down four things:
- A liveList deep link navigates once and not again after pause/resume.
- A detailPage link with an id triggers only the notification click.
- A Channel link with an id triggers only the live guide.
- Play/pause on the detail screen starts playback.